The taxi home screen does not reflect what is happening. While the navigation side is loading, it should show the loading state. While a taxi search runs for the chosen places, it should show the ride. Today the view model feeds the home state from flows that do not carry the navigation or search state in the form the home state checks for. It also no longer lines up with the generic classes poller or with a navigation controller that may be absent. The screen should show the right state and keep working when the controller is missing.

`rideState` combines `taxiNavigationController.state` and `rideSearchState.state` and hands them to `TaxiHomeState.of`. That function decides through type checks. It shows loading when `loading` is true or when the navigation value is a `TaxiNavigationState` whose `isLoading` is true. It shows a ride only when the search value is a `TaxiSearch` and places are chosen. The navigation controller builds its `TaxiNavigationState` through `TaxiNavigationStateCombiner` into `uiState`, so that flow is the one to feed in. I'll switch the search input to `rideSearchState.combinedState`, which is probably the one that yields a `TaxiSearch`; I still need to confirm that. I prefer this to loosening the checks in `TaxiHomeState.of`, because it keeps one typed source for each input.

`PollingLoader` is now generic, so `buildRouteFlow` should return `PollingLoader<TaxiClassesResponseSuccess>`, which lets the classes reach `TaxiHomeState.of` typed. `navController.controller` is nullable. When it is null, I skip only the `clearBackStack` call. Clearing the saved result and building the where-to args still run.

I'll rename `handleTaxiAction` to `logEvent`, and every caller in the screen must be updated. Its body, the search start and the where-to handling, stays as it is.

Tests should pin down three things. A `TaxiSearch` together with chosen places yields a `RideState`. A `TaxiNavigationState` with `isLoading` true yields `LoadingHomeState`. Opening where-to with a null controller does not crash.